The trust-authorization panel that appears on the sink side during mirroring refers to every string, dimension and layout it uses by a bare integer. That works only while those numbers happen to match the current build. The next time a resource is added or reordered, it can silently show the wrong text, margin or layout, or crash. I want the panel to look up its titles, subtitles, toast, timeout text, margins and layouts by resource name. What the user sees on phones, pads and flip devices should stay exactly the same. The other trust-related views and managers need the same treatment.

Right now this view calls getString, getDimensionPixelSize, inflate, setText and ToastUtils.showToastResId with literal integers such as 2131821661, 2131167120 and 2131558481. Those values are generated by the resource compiler and carry no guarantee between builds. Nothing in the code says which string a number is meant to be, so a reviewer cannot tell whether getTitle shows the right text. The compiler also cannot catch a number that has gone stale. The view already uses R.id.mirror_sink_auth_view for findViewById, so R is probably already reachable here, and the rest of the file should follow the same style.

The fix is to replace every literal with the matching R.string, R.dimen or R.layout reference. I am not wrapping the numbers in local constants or a lookup table. That would keep the same fragility under another name, and it would still bypass the compiler's checks. Symbolic references are the only form the build keeps in sync on its own.

The main risk is the mapping itself, so each number must map to one name everywhere it appears. Several IDs are shared. 2131821661 is the non-pad risk title in getRiskTitle and also the pad subtitle in the risk-warning method, and both must become the same string. 2131821626 is the pad text in both getRiskTitle and getTitle. 2131167120 is used for the bottom margin in one layout branch and for the content margin in the other. The two layouts, 2131558481 for parentStyle and 2131558480 otherwise, must not be swapped, or the parent-styled panel gets the plain layout.

Format arguments matter too. The strings that take deviceName must still be called with it. The pad variants in getTitle, getSubTitle and getRiskTitle take no argument, and I keep them that way. If a format-argument mismatch only shows up at runtime, that would point to a wrong mapping. The control flow stays as it is, including the isFlip ternaries, the DeviceUtils2.isNotPad checks, the cancel toast that fires even without a callback, and the timeout state that shows only the title and retry.

The same cleanup applies across the trust package. SubFingerInputView, MainFingerInputView, LocalTrustManager and TrustRoleManager each gain an import of com.xiaomi.mirror.R and switch their toasts, titles and button labels to named resources. The two finger input views share the fallback device-name string and the password-entry string, so those must resolve to the same names there as well. I still need to check that every referenced name exists in the values and layout resources, with the same content and placeholders as before. Otherwise the build will fail, which at least makes the problem visible.

A test should fix the resolved output rather than the IDs. For a non-pad and a pad configuration, getTitle, getSubTitle and getRiskTitle should return the expected text with the device name substituted where it applies. The risk-warning subtitle should match getRiskTitle's non-pad text on a pad. The top margins for contentView and bottomView should be checked in each layout branch with isFlip both true and false. initViews should inflate the correct layout for each parentStyle value. The cancel path should show its toast, and the timeout path should set its title, in both cases with and without a callback.